After resuming from pause, PauseTest checks that the language menu timer has started again, but the check is weak and depends on timing. It passes if the timer is merely inactive. It also uses a fixed sleep, so it can fail on a slow machine. The test should reliably confirm that the timers actually run again after resume.

Right now the resume part of the test sleeps for 1500 ms. It then asserts that either timers[2] differs from before or timerActive[2] is false. That second clause lets the test pass even when resume never restarts the language menu's one-second timer, so it proves nothing about timers running again. The fixed sleep is also fragile. If the timer thread is slow to tick after resume, 1500 ms may not be enough and the check gives a spurious result.

I'll replace the sleep and disjunction with Phone.waitFor. Its label is "the timers to run again", it has a 5000 ms limit, and the condition is that timers[2] != before. The check becomes strict, and polling up to that limit absorbs scheduling delays without slowing the normal case. The lambda captures variables, so before must be final or effectively final and I bind s to a final local named screen. The pause half still uses a fixed sleep, because there I'm asserting that nothing changes, and polling can't help with that.